The mic popup's recording methods now use shorter names: startRecord, stopRecord and cancel. The hold-to-talk touch listener and the popup's dismiss handler still call the old names, so they no longer match the popup. Voice recording should keep working as before: press, slide up to cancel, dismiss to stop.

Today, on ACTION_DOWN (case 0) RecordTouchListener sets the pressed mic background, shows micPopup centred over chatListView and calls startRecording. On a move (case 2), if the finger's Y drops below -50 it calls cancelRecording. The dismiss listener calls stopRecording and resets micButton to the blank drawable. Since the popup now exposes startRecord, cancel and stopRecord, these callers have to switch to those names. I could instead keep the old names as thin wrappers on the popup. That would leave two names for the same action, so I update the call sites to the popup's current API.

Only the method names change. The -50 threshold and the rest of the gesture handling stay as they are. Other callers of the old names probably exist and still need a search. Cancel can fire on every move past the threshold, and onDismiss then calls stopRecord after a cancel, so I still need to check that the popup handles both cases. A test should cover three things: press starts recording, sliding up past 50 pixels cancels it, and dismissing stops it and resets the button.